The setup chain in this resource-lag leveling test goes the wrong way after setup11. setup11 currently hands off to setup12, but the chain should continue to setup15 so that the later setup steps build on the relationships it creates. The Javadoc and inline comment on setup11 should name the right next step. The Javadoc of the verification method that reloads activities names testScheduler17 as its successor, which should read testLeveler18.

Right now setup11 creates the TASKPRED relationships, such as TASKPRED_1233 with a finish-to-start link and zero LAG_HOURS from TASK_35844 to TASK_35847, and then calls setup12(). Both its Javadoc and the inline comment say the order is setup10, setup11, then setup12. The intended order is setup10, setup11, then setup15, so the call has to become setup15(). Keeping setup12 in the chain would run a step that does not belong in this sequence. I have not confirmed what setup12 and setup15 each do, so I still need to check that setup15 does not depend on state that only setup12 set up. I also need to check whether anything else still calls setup12 or whether it becomes unreachable.

I am keeping the explicit call chain rather than restructuring the setup ordering. Each setup's comments document the order it depends on, so the fix is to redirect the one call and bring its comments in line. The verification method's Javadoc names testScheduler17 as the next call. That should say testLeveler18, and I should check that the method body really calls testLeveler18 so the comment does not drift again. A test run should confirm that the reloaded activity fields, such as floats measured against the shared 13-04 17:00 late finish, still match the expected values once setup15 follows setup11.